The EPC scheme encoders reuse a local variable called `temp` for two unrelated jobs. In the `Verify` methods it holds the location reference (or document type, or asset type), normalised to an empty string when the input is null or empty. In the encode paths it holds the binary string padded out to a multiple of 16 bits before hex conversion. The name hides what each value means and makes the partition checks and padding logic harder to review. Both locals should carry descriptive names across the schemes, with no change in behaviour.

In SGLN195's `Verify`, `temp` starts as an empty string. It takes the value of `locationReference` only when that input is not null or empty. It is then passed to `FindPartition`, and its length is compared against `getPart2Digits()` of the chosen partition entry. So it is really "the location reference, or an empty string", and I'll call it `locationReferenceOrEmpty`. In the encode method, a separate `temp` is the EPC binary right-padded with '0' to the nearest multiple of 16, and it feeds `epcPadded`. I'll call that one `paddedBinary`.

The same pattern shows up in SGLN96 (both `Verify` overloads), GDTI113, GRAI170, GDTI174, SGTIN198 and GIAI202. I'll rename in all of them together, following one convention: `<field>OrEmpty` for the normalised input and `paddedBinary` for the padded string. Other schemes probably have the same `temp` and still need a look. I'm not extracting a shared helper for the padding or the null-to-empty step. That would be tempting given the duplication, but it widens the change beyond a pure rename.

Because this is only renaming locals, each scope has to stay consistent. In SGLN195 the empty-string initialiser, the conditional assignment, the `FindPartition` argument and the length comparison all need the new name. Nothing else in the logic changes, so return codes such as `GREATER_LOCATION_MAXIMUM` stay the same. Existing tests should keep passing. Any added checks would cover `Verify` with a null or empty location reference and a location reference too long for its partition, plus an encode whose `epcPadded` comes out the same as before.